The schedule menu action code is cluttered with casts the compiler already treats as redundant. These include a BeanAttribute cast on attribute lookups and an int cast on the message user key. They produce unnecessary-cast warnings and make the enable/disable checks harder to read. I want them cleaned up here, as in the other menu action classes, so the build is quieter. Menu behaviour and alert messages must stay exactly the same.

In isShowDisable and isShowEnable, the code reads the first selected row's OWScheduleItemBean_Enabled attribute. It wraps the map lookup in a cast to BeanAttribute before calling getValue. The message handler switches on a user key that it first casts to int. The attribute map is probably already typed to BeanAttribute values and the selection to BeanEntity, so these casts add nothing but warnings. The same cleanup applies in the alarm, history, change-management and tooltip classes. There, casts on getCurrentSelection().get(0) and on getAttributes().get(...) go away.

I am only dropping casts, not restructuring anything. A missing Enabled attribute still fails on getValue exactly as it does now. The case-insensitive "true"/"false" substring logic stays untouched. The switch only compiles without the cast if getUserKey already returns an int or narrower type; I should confirm its declared type. The ENABLE_KEY and other cases have to keep matching the same values. I also need to check that getAttributes() and getCurrentSelection() are generically typed where this class inherits them. A test should confirm that isShowDisable and isShowEnable give the same answers for enabled, disabled and mixed selections. It should also confirm that each user key still raises the same alert.